This view no longer builds. The shared helper functions it uses now live in a different package, and the current Android SDK declares `onDraw` with a non-null `Canvas`, so the nullable override fails to compile. The rounded border should keep drawing the same way once it builds again.

Today `StrokeTextView` imports `getColorCompat` and `intDpToPx` from a bare `util` package. It overrides `onDraw(canvas: Canvas?)` and, before the text, draws a rounded rect into `rectF` with a 12dp corner radius converted by `intDpToPx`. Those helpers are moving under `app.util`, so the old imports break. The newer platform signature makes the parameter `Canvas`, so the nullable override no longer matches. The sibling views (`StrikeTextView`, `CheckView`, `InputSelectable` and others) need the same two fixes.

I will point the imports at `app.util` and make the parameter non-null. For the conversion I import `intDpToPxCeil` under the alias `intDpToPx`, the same choice `StrikeTextView` and the input views make. That way the call sites stay untouched and the radius rounds up, which probably avoids a fractional dp being cut short. The `canvas?.` safe call becomes redundant but harmless, so I can leave it. I should check that the ceil variant gives the radius I expect at common densities. Beyond a clean compile, a test should pin down the corner radius in pixels for a known density.